Several names in the shared helper file hide what the code does. The callback value from audio synthesis is called `bizKey`, but it is a file path that gets stored in `targetTTS` and played. The helper that opens the VIP page is called `show2`, which says nothing about it. The copy helper passes a bare `0` as the toast gravity to mean "no gravity". The readability of these helpers should improve and the behaviour should stay exactly the same: the same caching of speech files, the same VIP page and callback, and the same toast placement.

`Chat.speak` and `Translate.speak` follow the same steps. If `targetTTS` already exists as a file, they play it. If not, they call `AudioHelper.synthesize` and receive a string they call `bizKey`. When that string is non-empty, they store it in `targetTTS`, save the row through the matching DAO, and pass it to `SpeechPlayer.play`. Because the value is stored as the TTS file and handed to the player, it is a path. The name `bizKey` suggests some business identifier, which misleads anyone reading this code. I want to rename the lambda parameter to `path` in both functions. The `isNotEmpty` check, the DAO update and the play call stay as they are.

`checkVip` calls `VipActivity.show2` when it needs to open the VIP page. The "2" gives no hint of what the method does. I'm renaming it to `start`, which is the usual Android name for a companion helper that launches an activity. It keeps the same signature, with a context and an optional callback. This is not local to this file. The declaration in `VipActivity`'s companion object has to change, and so does its KDoc, which mentions the method by name. `MeFragment` calls it from the VIP card and button. `VipActivityTest` calls it as well. The build will flag any caller I miss, but I'll still search for `show2` across the project.

In `copyTextWithToast`, the clipboard manager is copied into a local `manager` that adds nothing, so I'll call `setPrimaryClip` on `it` directly. The toast call passes `gravity = 0`. `showTextToast` treats `0` as "keep the default place" and calls `setGravity` only for other values. Android's `Gravity.NO_GRAVITY` is 0. Using the named constant in the caller, in the comparison inside `showTextToast`, and in its KDoc says what is meant and behaves the same. That needs an import of `android.view.Gravity`. I considered making the parameter nullable or optional to express "default placement". That would change the signature for every caller of `showTextToast`, and the named constant is enough to make the intent clear.

Nothing in this file should behave differently. `targetTTS` is filled and saved in the same order. The clipboard label and content are unchanged. Toasts that pass no gravity still show in the default place, and toasts that pass a gravity still apply it with zero offsets. The main-thread check and the `MainHandler` post in `showTextToast` stay as they are. I'm doing similar local renames in the other files touched by the same cleanup, so the whole change reads as one naming pass.

The existing VIP test only needs the new method name. It should still show that the caller's callback runs after an approved payment. I'd also like a test that pins a `speak` call on a row without a cached file. It should check that `targetTTS` ends up equal to the path synthesis returns and that the same path is played. Another test could check that copying text puts the given label and content on the clipboard.